In the takeout order list, rows for delivery-type orders (takeout 5) that carry a delivery status name still show the generic order status text, when they should show the delivery status. Also, rows whose order status has no button labels keep stale accept/refuse labels from a recycled row. Those rows should show a neutral placeholder instead.

In the adapter's bind code, tv_order_type is always set from strOrderStatus(getOrderstatus()). Codes outside that table show 未知. A follow-up branch checks getTakeout() == 5 and a non-empty getDeliveryStatusName(), but it just sets the same strOrderStatus text again, so the delivery status never appears. The fix is to set the text to getDeliveryStatusName() in that branch. The button switch on getOrderstatus() has no default. As its comment says, statuses 3, 11 and unknown codes set no text on bt_accept or bt_refuse, so a recycled ViewHolder keeps whatever labels it had before. That is the kind of stale-state bug that RecyclerView binds risk when they leave a view's text unset.

I'll add a default case that sets both buttons to "--" and update the comment to match. I'd rather do this than add explicit cases for 3 and 11, because it also covers codes nobody has defined yet. Whether the buttons should also be hidden or disabled for those statuses, and what their click handlers do then, still needs a look. A test should bind a status-0 row, rebind the same holder with status 3, and assert "--" on both buttons. It should also check that a takeout-5 order with a delivery status name displays that name.